Every consumer depends on the network-time abstraction under the name `NetworkClock`, while every field holding it is already called `networkTimeRepository`. We want the type to carry the matching repository name across the codebase, so naming is consistent with the other repositories and easier to find.

Right now `BackupEventUploadWorker` takes its network-time dependency as `NetworkClock` from `app.repository`, but stores it in a field named `networkTimeRepository`. The same mismatch repeats in the boot receivers, `NetworkTimeSyncWorker`, and many repository implementations, such as `RaceTimeRepositoryImpl`, `RunEventRepositoryImpl`, `TeamRepositoryImpl` and `LocalRunRepositoryImpl`. Several sibling dependencies follow the `*Repository` pattern (`RunSessionRepository`, `ConfigurationRepository`), so this one stands out.

I'll rename the type to `NetworkTimeRepository` and leave the field names as they are, since they already fit. Renaming the fields to `networkClock` instead would touch far more code and break the repository convention. This is a pure rename: the import and the constructor parameter type change in each consumer, and behaviour stays the same. What else needs updating: the interface declaration itself, its implementation, and the DI bindings and assisted-inject factories, which probably reference the old name. Compilation is the real check. Existing tests that mock the type probably need the new name, and no new behaviour needs pinning.